When a card is tapped, the delete/confirm prompt opens 2000 ms later. If the user leaves the screen before then, the delayed prompt still fires against a destroyed activity. It can show a dialog on a dead window or keep the activity alive. Pending prompts should be dropped when the screen goes away.

Right now openCard creates a fresh Handler on every call and posts a Runnable that opens the dialog after 2000 ms. The Handler is created on the main thread, because openCard is reached from click listeners, so it binds to the main looper. Since each call makes its own local Handler, nothing keeps a reference to it, and onDestroy has no way to cancel what was posted. The anonymous Runnable also holds the activity until it runs.

I'll keep one final Handler field per activity, initialised at construction on the main thread, and have openCard post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears every pending prompt at once, including several queued by repeated taps. That is simpler than tracking individual Runnables. The existing listener removal in onDestroy stays as it is. The same pattern applies to the sibling screens that have the same openCard. A test should tap a card, finish the activity within the delay, and check that no dialog appears.